The logging and encoding code in GraphSheetDataBlock is cluttered with temporary variables that are built, used once on the next line, and then dropped. Examples are the warning and error strings passed to Log.d, and the Base64 line handed to println. The same pattern shows up in DbWriterLoop, where a piece is cast to ImagePiece into a local only so it can be passed to applyImageCacheOp. This noise makes the code harder to scan. It should read more directly, and every log message, encoded line and cache operation must stay exactly as it is now.

In GraphSheetDataBlock, each diagnostic path builds a String into a local such as warn_msg or err_msg and passes it straight to Log.d("", ...) on the next line. That covers the unknown ref_data.type, the corrupted ref_data, the JSON read_line dump, the two invalid ref_filename checks and the cloud_ref_id == -1 case. The Base64 loop does the same thing: it stores Base64.encodeToString(line_buf, 0, read_bytes, Base64.NO_WRAP) in encode_line, and that variable's only use is prw.println. None of these locals is read again, changed or used as a breakpoint anchor. Each one is just a name for a value that lives for one line.

My plan is to fold each expression into the call that consumes it. A shared logging helper or message constants is the other option the code suggests, since the same Log.d("", ...) shape repeats. I'm not taking it here. The messages differ, and moving them around would be a bigger change than the tidy-up calls for. Inlining leaves every concatenation, including the existing "unkonwn" spelling, byte-for-byte the same, so anyone grepping logs still finds the same text. I keep the evaluation order the same as well. The string is still built just before Log.d, and in the corrupted ref_data branch the log still comes before db_controller_.removeImageCache and return null. In the encode loop, read_bytes still bounds the slice, so the final partial buffer is encoded exactly as before.

The matching cleanup belongs in DbWriterLoop. In the insert path it casts to ImagePiece for applyImageCacheOp(0, ...), and in the delete path for applyImageCacheOp(16, ...). Both locals are used once. I'll pass (ImagePiece)piece directly. The guard on piece.getName() being "image" stays in front of each cast, so the cast can succeed or fail under the same conditions it does today. The op codes 0 and 16 are unchanged.

Since behavior should not move at all, a test should check that. Feeding a ref file with a non-Base64 type should still skip its contents and log the same message. A truncated Base64 payload should still remove the image cache row and return null. A binary input whose length is not a multiple of the buffer size should produce the same encoded lines as before. Inserting and deleting an "image" piece should still send ops 0 and 16 to the writer.